The goods detail screen does not release its embedded web page when it closes. It only blanks the page, which probably leaks memory and native resources each time a user opens and leaves a product. Closing the screen should fully tear down the web view.

Right now `onDestroy` in `GoodsDetailActivity` calls `super.onDestroy()` first and then only loads "about:blank" into `mWebView`. The WebView keeps its JavaScript bridge registered under "imagelistner", stays attached to its parent, and is never destroyed. A WebView attached to the view tree holds onto the activity context, so repeated visits to product pages probably pile up instances and native memory. Blanking the page hides the content but does not free anything.

I'll keep the blank load, then remove the "imagelistner" interface and detach the view from its parent. I only detach when the parent is a `ViewGroup`, so a missing parent is fine. After that I call `destroy()`, and only then `super.onDestroy()`, so the teardown happens while the activity is still fully alive. Calling `destroy()` while the view is still attached is the usual mistake, so the order matters. The interface name has to match whatever `addJavascriptInterface` uses elsewhere in the file, so I still need to check that. A test should open and close the screen repeatedly and confirm that no WebView or activity instances are left.